When a built-in tone fails to copy out of the app's assets, the app carries on as if it worked. A truncated file stays in the tones folder, the download is reported complete with a tick, and later lookups hand back the broken file. Setting a tone as the ringtone has the same problem. A failed copy into the audio folder, or a failed write into the media library, leaves a leftover file or entry that later attempts reuse. Copy failures should be reported as failures, and nothing partial should stay behind to be picked up next time.

Today `copyAssetToFile` returns nothing. It opens the asset and the output stream in a try-with-resources and copies in 1 KB chunks. On an `IOException` it prints the stack trace, logs under "MP3Manager" and returns normally. Its own doc comment admits it can leave a partial output file. The asset branch of the download path then calls `callback.d(this)`, sets `iconRes` to the tick drawable and broadcasts "DOWNLOAD_COMPLETE_NOTIFICATION" whether or not the copy worked. `getFile` returns the file either way. Because the partial file now exists, the next `getFile` sees it and never copies again, so one failed copy sticks for good.

The root cause is that the helper swallows the failure and gives the caller no way to tell success from failure. I'll have it return a boolean: true after the copy, false from the catch. Before returning false it deletes `outFile`, so nothing half-written stays where the existence check would trust it. I'm keeping log-and-return rather than rethrowing because `getFile` has a simple null contract, and widening every caller to a checked exception is more churn than needed. In the download path I turn a false into an `IOException("Could not copy " + remote)`. That way the success callback, the tick icon and the completion broadcast are all skipped. The surrounding code probably already handles `IOException` from that method, but I still need to look at where that throw lands and confirm it goes down the failure path. `getFile` returns null when the copy fails, and I'll update its comment to say so.

The method that turns the tone into a media Uri has the same pattern twice. It copies `file` into `myRingtonFolder/Audio/<key>.mp3` only if `_file` doesn't exist. The streams are opened outside any resource block, so an exception leaks both streams and leaves a truncated `_file`. Every later call then skips the copy and registers the broken file. I'll move both streams into a try-with-resources and delete `_file` in the catch before returning null. The MediaStore `Cursor` from the TITLE lookup is never closed either, so it goes into a try-with-resources too. The early return of the found row stays inside it.

On Q and later, the code inserts a row with `resolver.insert` and then writes the file's bytes through `openOutputStream(u1)`. If that write throws, the row stays in MediaStore with a title equal to `key`. The TITLE query at the top would find it on the next call and return a Uri for empty or partial content. So in that catch I delete `u1` through the resolver before returning null, guarding against `u1` being null since the insert can fail. Both streams move into the resource block as well. This also ends the odd order of closing `out` and then flushing it: the flush now happens before the automatic close.

Edge cases: `outFile.delete()` on a file that was never created just returns false, which is harmless. When the asset is missing, `assetManager.open` throws before `fos` is created, but the output file may already exist from an earlier attempt, and deleting it there is still correct. Callers of `getFile` must already handle null for the "not found" case, but I should check that they don't assume null only means "not an asset". The player code that opens the file probably also needs to cope with a file it cannot prepare. That is a separate spot that I'll handle alongside this.

A test should check four things. A failing asset copy returns false and leaves no file at the target path. `getFile` returns null in that case and a later call tries the copy again. The download path fires neither the callback nor the completion broadcast. A simulated write failure on Q leaves no MediaStore row with that title and no stale `_file`.